When the deposit screen loads and the server reports a fresh balance, only that screen's label shows it. The profile screen and other places keep showing the old cached balance. The server's balance from the deposit screen should carry through to the rest of the app.

Today DepositActivity fetches its metadata and sets tvBalance from meta.formattedBalance, or falls back to prefs.balanceText when that is null. The fresh value is used only for that one label. It never reaches the shared balance state, so the profile's tvBal keeps whatever was last cached, for example the amount after a bid. There seems to be a WalletBalance utility with a publish(text, prefs) entry point that other flows probably already use. Its exact behaviour still needs a look. Calling it here when formattedBalance is non-null makes the deposit screen update both the cache and any listeners. Writing to prefs directly would skip those listeners, so I'd rather use the existing path.

A null formattedBalance publishes nothing, so the cached text stays in place rather than being cleared. The label keeps its existing fallback. The test extends the bid scenario. It sets the server balance to 40, opens DepositActivity and waits for "Balance: ₹40.00". It then switches to profile and expects tvBal to read "₹40.00".